KeyCodeViewModel signals property changes with raw integer IDs (5 and 10) rather than the data-binding property constants. This is fragile: the numbers carry no meaning, and they silently point at the wrong property whenever the generated IDs change. Bound views should refresh the URL and status text reliably.

In KeyCodeViewModel's constructor, a callback on `state` calls `notifyPropertyChanged(5)` and `notifyPropertyChanged(10)`. These are meant to be the `url` and `statusText` properties, but nothing ties the numbers to those names. The data-binding BR class assigns the IDs and can renumber them whenever bindable properties are added or removed. ReceiveViewModel already uses 5 for `url`, which fits, but 10 is only an assumption. Elsewhere the same literal 13 stands for viewModel, fileItem, item and others, and 1 is reused the same way. So at least some of these calls are probably already notifying the wrong property.

I will import `info.ixrilio.transfer.BR` and use `BR.url` and `BR.statusText`. I am not adding local constants, because they would drift in the same way. This class is not the only offender. The binding classes, the list item view models and ReceiveViewModel get the same treatment, so no raw ID is left behind. After that, the compiler fails if a property name doesn't exist. A test should change `state` and check that the callback gets `BR.url` and `BR.statusText`.